A missed shot that touches the rim or board still affects the next shot. When the following ball goes in cleanly, it is scored as if it had touched the rim. Each shot should be judged only by its own contacts, so a clean basket after a rim miss gets the full clean-shot reward.

In Play, when a shot ends and balls remain (GameHud.no_of_balls > 0), the code resets colided and marks ball.colided before a fresh ball takes over. The shot ball stays in bounced_ball to finish bouncing. But notcleanBasket and collission_pole are not cleared, so a rim or board contact from a miss carries into the next shot. I will clear both at that same point, for scored and missed shots alike. Clearing them only when a basket scores would not help, because the leak comes from the miss. One thing still needs a look: the old ball keeps bouncing in bounced_ball, and I should check that its later contacts cannot set these flags again for the new shot.

For the test, I am extending ScoreTest from its fireball state of 10 balls and combo 10. A drop at 9.6f hits the rim's outer edge and misses, which leaves 9 balls. Then Court.shootIntoHoop and a 4-second wait should give a Score of 500 and bring the count back to 10 balls. That pins down that the earlier rim contact did not count against the clean basket.